Screens that show server timestamps want to format them through the shared `DateUtils.formatter` object, but it only offers a generic reformat. The everyday shapes are full date and time, month-day with time, date with or without the year, and a slashed month/day, plus now, today, is-today and same-day checks. Today these live on a different helper or are missing, so callers either fail to build or repeat pattern strings everywhere. Callers holding a `Date` also cannot get a weekday name directly. All of this should be reachable from the formatter, with the weekday name available for a `Date` too.

Right now `Formatter` in DateUtils has `reformat(time, pattern)`, which forwards to the static `DateUtils.format`. The other nested helper, the one that works out the day-of-week index and offers `dateAfterDays`, `addDays`, `todayText` and `getToday`, also carries `now`, `today`, `isToday`, `isSameDay` and a two-argument `format`. Code that reaches for `DateUtils.formatter` to get these finds nothing there. The fixed patterns each screen needs ("yyyy-MM-dd HH:mm", "MM-dd HH:mm", "MM-dd", "MM/dd") are not named anywhere, so each caller has to spell them out.

I'll move `now`, `today`, `isToday`, `isSameDay` and `format(time, pattern)` onto `Formatter` and add thin named wrappers for the common patterns. The date-only wrapper takes a `withYear` flag and uses the existing `DATE_PATTERN` for the year form and "MM-dd" otherwise. Every method stays a one-line forward to the static helpers, so parsing behaviour stays the same. I'm moving these methods rather than copying them, so that each operation has one home. That means any caller still using the day-of-week helper's `now`, `today`, `isToday`, `isSameDay` or `format` has to switch to `formatter`, and I still need to search the project for those call sites. `todayText` and `getToday` stay where they are. The new one-argument `format(time)` overloads cleanly against `format(time, pattern)`.

For weekdays there is already a lookup taking epoch millis, which returns "" for 0 and otherwise indexes `WEEKDAYS` by `DAY_OF_WEEK - 1`. I'll add a `getWeekdayName(Date)` overload using the same table and index, returning "" for a null date to match that guard. I'm not converting through `getTime()` into the millis version: a real date exactly at epoch 0 would then come back empty.

Tests should check each `Formatter` wrapper's output for a fixed server time. That includes both branches of `toDateString`, and the check should confirm that `DATE_PATTERN` really gives the "yyyy-MM-dd" form its comment promises. They should also check that `getWeekdayName(Date)` matches the millis version for the same non-zero instant and returns "" for null. How `DateUtils.format` handles blank or malformed input still needs a look, since every wrapper inherits it.